The view binding classes look up their child views through id references that are not the standard `R.id` ones. Some use `R.id_2`, some `R.ViewId`, and some an imported `ViewId`. These should all resolve through `R.id`, so the bindings build and find their views consistently.

Right now `ItemSameCitySelectBinding.bind` sets `id` from `R.id_2.ll_content`, `R.id_2.tv_title` and `R.id_2.tv_title_en` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is meant to be. The resource ids for these layout views normally live on `R.id`, and the sibling bindings mix in yet other forms: `R.ViewId` in `ItemSquareBinding` and `WidgetMarketDetailBinding`, and a bare `ViewId` imported from `com.dratetia.mall.R.ViewId` in `DialogMallGroupRemarkBinding`. The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I am not adding an alias class. An alias would only keep the inconsistency alive.

The control flow stays the same. Each id is assigned before its lookup, and the first null result breaks out of `missingId` with `id` still holding that view's id. In `DialogMallGroupRemarkBinding` the `ViewId` import becomes unused and should go. I still need to search the other binding classes for leftover `id_2` or `ViewId` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails with that view's id.